The favourite fast-moving items screen still imports `ItemClickListener` and `RefreshHandler` from old bare packages, and it overrides a click method that does not match the shared listener. Other screens are moving to the `app.` packages and one click callback name. This screen has to follow so it keeps compiling and keeps handling item clicks.

`FavoriteFastMovingFragment` extends `BaseFragment` and implements `RefreshHandler` and, probably, `ItemClickListener`, taken from the unprefixed `listener` and `refresh` packages. Its row-action handler is named `onProductAction(int, View)`. It looks up the `FastMovingItem` at the position, reads the view id, and navigates only for the "more" action. Once those packages move under `app.`, the imports no longer resolve. Sibling screens override `onProductAction`, `onBrandClick`, `onChildClick` or `onItemChildClick` for what is now a single `onItemClick(int, View)`. With `@Override` on the old name, this file would no longer compile.

The fix is to point both imports at `app.listener` and `app.refresh` and rename the override to `onItemClick`, keeping the body as it is. I am not adding a bridging default method in the interface: one name across all implementers is the goal. I still need to check that the adapter calls `onItemClick`. A test should confirm that tapping "more" still navigates and that tapping other views in the item does nothing.